Several screens, some written in Kotlin, cannot reach the done page through the existing helper. They call its open methods without an instance, call the same route as `startDonePage`, and set the page's description as `subTitle` or `head`. They also pass an integer `type` that the parameter object does not carry. The helper should accept all of these calls. The description set under either name should be the one the page shows. `type` should survive when the parameter travels to the activity, so that every caller opens the same done page with its data intact.

Today `openDonePageList`, `openDonePagePreActivity` and `openDonePagePreActivityForResult` are instance methods on a final utility class. The class's other members, `EXTRA_PARAM`, `EXTRA_SOURCE` and `launchingList`, are already static. Callers that invoke these methods on the class itself do not compile. The simplest fix is to make the three methods static. That matches how the rest of the class is used, and it avoids adding a singleton just to hold stateless methods. I still need to check that `openDonePageList`'s body uses nothing instance-bound. I also need to check whether any existing caller goes through an instance, since those calls would need adjusting.

For callers that use another name for the same route, I will add a thin static `startDonePage` that forwards to `openDonePagePreActivity`. A separate implementation could drift from the real one. The forwarder keeps one code path, including the single-top/clear-top flags and the zero-duration transition.

`DoneParam` keeps its description in `desc`. Kotlin callers assign `subTitle` or `head`. I will add getter/setter pairs for both that read and write `desc`, so no new state is added and the page keeps reading one field. One edge case: a caller that sets both names gets whichever assignment runs last. That is acceptable, because both names mean the same text.

`type` is genuinely new data, so it becomes a public int field. A field alone is not enough, because `DoneParam` travels as a Parcelable extra. `type` has to be written in `writeToParcel` and read back in the creator at the same position. I will append it after `netUploadSpeed` on both sides so the existing order is unchanged and the read and write sides stay symmetric. Its default is 0 because it has no explicit initializer, unlike the -1 defaults on the other numeric fields. Callers that never set it will see 0.

A test should round-trip a `DoneParam` with a non-default `type` and several other fields through a Parcel, and check that every value comes back. Setting the description through `subTitle`, then reading it through `head`, should give the same value. The static calls and `startDonePage` should start the pre-activity with the param and source extras attached.